Server responses are checked for success by comparing the status ID to raw numbers all over the app. Zero means success, and in one place -108 is handled as a separate error case. These magic numbers are repeated across many fragments and activities: the library screens, videos, notifications, coloring items, assessments, achievements, and parent info. That makes the meaning hard to read and easy to get wrong. I want every such check to refer to one named definition of the success status, and of that error status where it is used. Behaviour stays exactly as it is now.

Right now each network callback parses the response and compares getStatus().getID() against the literal 0. Sometimes it tests == 0 to enter the success branch, sometimes != 0 to show an error. One place is PassageActivity, which even uses the awkward !(… != 0) form. In the PYP categories switch, the cases are labelled 0 and -108. Several places carry comments explaining that 0 means success. That tells me the literal alone does not say what it means.

I'll refer to named constants on Constants. I'll use SUCCESS for 0, and AUTH_ERROR for the -108 case, which is the name I'm giving that code. I'll check whether Constants already defines equivalents before adding anything. Both need to be compile-time int constants (static final int), because both are used as switch case labels. An enum or a helper such as isSuccess(status) would be tidier, but it would not work as a case label without reshaping that switch. It would also change far more lines than a rename needs. A straight substitution keeps every condition's polarity intact: == stays ==, != stays !=, and the negated form in PassageActivity keeps its shape.

In this fragment there are five checks that change. They cover titles paging, the second titles load, titles by subject, reading levels, and grades. Each keeps its existing branch body, including the removal of the trailing placeholder row whose title ID is -1. That -1 is a different sentinel, for the list rather than for the server status, so I leave it alone. The reading-level "All" entry with ID 0 is also unrelated, since it is a list ID and not a status. I have to make sure Constants is imported in every touched file, and there are more files beyond the ones I've listed. A project-wide search for getID() == 0 and getID() != 0 should catch any that are left.

Since the change is purely nominal, the main thing to pin down is the values of the two constants themselves. A small unit test should assert that SUCCESS equals 0 and AUTH_ERROR equals -108. Beyond that, I'd check that a response with status 0 still takes the success path and a non-zero one still takes the error path in at least one parser-driven callback.